The block classes use placeholder parameter names such as par1, par2 and par2–par5 in the overrides for redstone power output and face icon lookup. That makes it hard to tell which argument is the side and which is metadata. Readers need descriptive names so the code and its comments can be checked easily. No behaviour change is wanted.

Right now func_149748_c takes an IBlockAccess plus four ints named par2 through par5. It returns 1 while powered is set and 0 otherwise, and it never reads those ints. func_149691_a takes par1 and par2. It maps par1 values 0 to 5 onto bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon, and any other value falls back to bottomIcon. par2 is never read. The comments already talk about "side" and "metadata", so the names work against the explanation. I'll rename the power method's ints to x, y, z and side, and the icon method's to side and meta. I'll leave the nested ternary exactly as it is rather than turning it into a switch or array lookup. That keeps this a pure rename with nothing to review for behaviour.

Sibling block classes carry the same two methods and need the same renaming so they stay consistent. Where a comment names par2 it has to be updated too. Since only names change, compilation is the main check. A test could still pin down that side 6 returns bottomIcon and that the power result follows powered regardless of its arguments.